The item report on the cashier report screen is meant to cover the selected day. Instead it adds up every order item ever stored, so quantities and totals from earlier days show up in today's report. The report should count only items from orders paid on the chosen date, so that daily figures match that day's sales.

The item report query in DatabaseUtil takes a distinct on "itemId" over all Orderitem rows. It then sums "itemtotal" and "orderQty" per item across the whole table. filterDate is passed in, but it never narrows the item query. Orders from other days therefore leak into the totals. I could add a date field to Orderitem, but items don't carry a sale date. The Payment does, and getPayRecords already filters payments by filterDate. So I'll collect the order numbers of the day's payments and restrict both the distinct query and the two sums with in("orderId", orders). One edge case is a day with no payments, which leaves the array empty. I still need to check how Realm's in() behaves with an empty array.

For the tests, ReportSeed needs a payment overload that takes a sale date. The old payment(orderno, total, items) should delegate to it with new Date(). The cashier test will then seed a payment from the day before that holds Tea and Soup. It should assert that the report still has 2 rows and that the first row's quantity is "4", meaning yesterday's Tea is excluded. DeleteOrdersActivityTest currently queries a fixed date, "2020-05-31". It seeds its data elsewhere, and whether those rows fall on today still needs a look. If they do, the query should use today's formatted date.